Test candidate analyses in a dataset are mapped as a single flat table row per model. Anything else the model describes, such as related rows, is probably lost. Mapping should produce every row that a test candidate analysis implies, so datasets that use the root lists load completely.

Today mapTestCandidateAnalysis in SquashMapper walks the models and adds one insert per model from BuilderTestCandidateAnalysis.getTestCandidateAnalysisTableRow. That only covers the main table. Whatever nested data the analysis model carries still needs a look, but it has no place in a one-line lambda. Other mappers in the package own whole families of rows, for example CampaignLibraryNodeMapper for quick tests and their notes. So I am giving this family its own TestCandidateAnalysisMapper with a static map(models, datasetData). I am not growing the lambda, because that would keep SquashMapper tangled up in row details.

The new mapper has to keep emitting the main row the builder produces now, and its ordering relative to any child rows matters for foreign keys. Once SquashMapper no longer uses the builder import, I can drop it. A test like RootListsMappingTest, which maps the root-lists dataset through SquashMapper.toDatasetData and then loads it into PostgreSQL, should check the analysis rows and their columns and confirm the load succeeds.